In the photo list, a 3D item whose total size is still 0 can show a broken progress value or crash instead of "0%". Items without a configured mark colour can also show a stale or empty mark icon. Both should display cleanly.

For 3D items, the adapter sets progressTv to _3DdownSize / _3DtotalSize * 100 with no guard. The nearby comment already promises "0%" when the total size is 0, but the code never checks for it. Depending on the field types, that division probably either throws (integers) or gives NaN or Infinity (floating point). I'll add an explicit zero check on _3DtotalSize before dividing, which works for either type. I'll leave the existing arithmetic alone otherwise: if these are integers, the integer division truncating to 0 before the multiply still needs a separate look.

For iconMark, a colour is only loaded into it when the picConfig colour branch runs. Otherwise nothing touches it, so a recycled holder can keep the previous item's mark. I'll hide it in the else case. I still need to check that the colour branch sets the view back to VISIBLE, or reused rows will lose their mark. Tests should cover a zero total showing "0%", and recycling a row from a coloured item to an uncoloured one.